When live playback has caught up and is waiting for new alerts, pressing Clear All or switching filtering on or off does nothing. The network only rebuilds once another alert arrives. Clear All and filtering should take effect right away, even while waiting.

In run, after a pass through the packets, the loop remembers packet_count and then sleeps one second at a time while packetDatabase.packetcount() still equals that count. Nothing else ends that wait. A clear_all request set from the tools window stays pending until the sensor writes a new alert, which may be a long time on a quiet network. The wait also watches nothing but the count. The flags run spins on, isrunning, donext and clear_all, are ordinary fields written from another thread, so the loop may never see the change. I'm making them volatile.

Next I'm adding !clear_all to the wait condition. Right after the wait, if clear_all is set, the loop continues so the top of the loop handles the rebuild. I'm not adding a second database poll. Filtering probably sets clear_all as well, but that still needs a look. A test should press Clear All while idle and check that links and packet_list rebuild quickly.